Two problems show up when browsing proof trees. Walking the tree to collect node-set IDs crashes with a null pointer when it reaches a node that has no inference steps, which is a leaf. Loading a new antecedent into a node attaches the same antecedent again for every step occurrence that node has. Leaves should just end the walk, and a loaded antecedent should be added exactly once, to the selected step.

Both tree-walking routines fetch the children with `ns.getInferenceStepOccurrences()` and immediately call `listIterator()` on the result. For a leaf node set that call probably returns null rather than an empty list, so the walk fails as soon as it reaches the bottom of the tree. The smallest fix is to return right after the fetch when `occurrences` is null. In the second method the node's own ID has already gone into `found` by that point, so the leaf is still recorded there and only the descent below it stops. An empty list already works, because the iterator loop simply does nothing. I make the same change in both traversal methods, since they share this pattern.

The antecedent-loading method has a different bug. It loops `while(it.hasNext())` over the step occurrences, and every pass calls `addAntecedentNodeSetOccurrenceAtBottom` on `getSelectedInferenceStepOccurrence()`. The selected step therefore ends up with one copy for each occurrence. The loop variable is never used beyond `it.next()`, so what I want is one add, and only when at least one occurrence exists. Changing the `while` to an `if` keeps that guard and removes the repetition, and I update the comment to match. This method still calls `listIterator()` directly on `getInferenceStepOccurrences()`, so a null result there would still fail, and that needs a look. Tests should cover a walk over a tree that contains leaves without error, and check that a node with several step occurrences gains exactly one new antecedent.